Method handles from the direct call adapter behave unpredictably. A handle does not stick to the class it was created for: after a second getMethod call for another class, an older handle calls into the new class. When a method name is overloaded, every public overload with that name runs with the same arguments, which can fail or cause side effects. The invocation listener also gets wrong signals: a done notice for every public method of the class, and two for an access failure. Each handle should call exactly one fitting method on its own class and report completion once.

Right now getMethod stores the loaded class in the adapter's clazz field, and the anonymous MethodImpl it returns reads that field when it runs. The comment there says so: a later getMethod call changes which class the handle uses. The fix is to load the class into a final local, let the handle capture that local for both getMethods and m.invoke, and still assign clazz so the field keeps meaning "class loaded by the most recent getMethod call". I assign it only after the load succeeds, so a ClassNotFoundException, which is still wrapped in an OtxException of type CoreTypes.Exception, leaves the field as it was.

The invocation loop goes over every public method and invokes each one whose name matches, passing the same paramValues array to all overloads. I could build a full overload resolution, but the arguments come from a HashMap in iteration order with no names used to place them, so precise matching is not realistic. A simple rule is enough: invoke the first public method with that name whose parameter count equals the argument count and whose parameter types accept each non-null argument through isInstance, then stop. A null argument is accepted for any parameter type. For a primitive parameter that still fails at invoke time, but reflection already reports that through the existing catch blocks. The order of getMethods is not specified, so if two overloads both accept the arguments, which one runs is not fixed. That is acceptable for now, and the comment should say "first" so nobody expects more.

The listener handling needs fixing too. done(null) currently sits after the name check inside the loop, so it fires once for every public method of the class, including ones that do not match. In the IllegalAccessException branch, done(e) is called both before and after logging. I drop the duplicate, move done(null) into the matched branch after a successful invoke, and break there. The error paths still call done(e) and throw, so start gets exactly one done. If no overload fits, nothing is invoked and the listener hears nothing. Today a missing name instead gets a done(null) for every public method, so it is worth a look whether callers expect an error.

Tests should check three things. A handle created before a second getMethod call still invokes the first class. With overloads of differing arity or parameter types, only the fitting one runs. A listener sees exactly one start and one done, with a null done on success and one done(e) on an IllegalAccessException.